When the notification service finishes successfully, it is meant to reset the driver notification checkboxes in the notifications screen. It doesn't: those checkboxes keep their previous state, so the settings screen no longer matches what the server has. After a successful run, the checkboxes should show as cleared.

Right now, when `success` is true, the service gets the default `SharedPreferences` and writes `false` under keys built with `String.format`. The driver id is filled in, for example "cond.driver.leaderboard.driverId=24". The checkboxes in NotificationsActivity store their state under the unformatted template keys, with the literal "%s" still in them. The id is substituted only when the subscription is sent. So the service writes to keys nothing reads, and the real flags never change. I still need to check the activity's preference keys to confirm this.

The fix is to write `false` to the template keys themselves instead of the per-driver ones. I could change the activity to store per-driver keys instead. That is a larger change and would orphan values users already have saved. Keeping `commit()` is fine because `onHandleIntent` runs on the worker thread. A test should run the success path and then check that each template key (leaderboard, news, qualresults, unofficialraceresults) reads `false` in the default preferences. It should also check that no formatted per-driver keys are created.